The workout history list no longer fits the shared adapter and formatting helpers the rest of the app now uses. Its workout-row binding still expects the old history item type and old string and time helpers, so it is out of step with the base history adapter and with screens like the weekly summary that have already moved on. Workout rows should again show the workout name (with day text where relevant), end time, date, total duration and calories correctly. The screen that hosts the list should also be able to react when the user taps a row's icon.

Right now `bindWorkoutItem` takes a `HistoryItem` and reads the workout from `item.item`. It builds the display name with `BuilderHelper.create` plus `StringCipherHelper.appendAndBuild`, and formats the date and duration with `ToolkitUtils.formatDayTime` and `ToolkitUtils.formatDuration`. The base `HistoryMultiAdapter` now hands workout rows over as a `WorkoutItem`, which carries the workout in `workout`, so the override no longer matches. The summary fragment has already moved to the newer adapter style, with `loadMoreModule`, `setEmptyView` and a list handed to the constructor, which suggests the base adapter now probably wants a mutable list too.

I'll change the override to take `WorkoutItem` and read `item.workout`. The rest of the body then works on the same `workout` object as before, so the id, day, end time, exercise and rest time reads stay as they are. For names I'll start the builder with `StringBuilders.create` and finish with `BuilderHelper.append(...).toString()`. That way one helper does all the appending and the string helper is no longer needed at all. I could have kept the old helper just for the last step, but then two paths would build one string. Date and duration go through `ToolkitUtils.formatShortDate` and `formatMinutesSeconds`. The duration value is still `rest + duration`, and calories still go through `formatNumber(..., 1)`.

The constructor still accepts `List<HistoryItem?>?` but passes it on cast to `MutableList<HistoryItem>?`. That cast is unchecked. If a caller passes a read-only list and the base adapter later adds to it, that call would fail, so every place that builds this adapter needs a look to confirm it passes a mutable list. I'm also adding a nullable `iconClickListener`, written as a fun interface, so Java and Kotlin hosts can set it with a lambda. It defaults to null, so any code that uses it must check for null. Wiring a row's icon to call it with the view and adapter position probably belongs in the base holder setup or in the host, and I still need to check that.

Tests should check both name branches. With the suffix, the result is the workout name, then the day text, then the suffix. Without it, the result is the name followed by the routine text for `day + 1`. Tests should also check that `tvWorkoutDuration` shows the combined rest and exercise time, and that the date field uses the short-date format. A simple check that setting the listener and firing it passes the right position would cover the new hook.